A QUIC client connection does not complete reliably against a real peer, such as the Kwik server used in the new connector tests. We offer ed25519 as a signature scheme without being ready to handle it. The peer's transport parameters we keep include extension framing that does not belong there. The result is that connecting to an /ip4 or /dns4 multiaddress cannot be trusted, and it needs to work end to end.

In ClientEngine, extensionsReceived finds the UnknownExtension with type 0x39 and stores getData() directly in peerTransportParameters. Judging by the field's purpose, that data is the extension as received, so it still carries the type and length header ahead of the parameters. Whatever parses peerTransportParameters later would then read those header bytes as a parameter and go wrong. I'll cut the first 4 bytes with Arrays.copyOfRange and fix the field comment so it says the field holds only the content. I need to confirm that getData() really includes the header. A 2-byte type plus a 2-byte length is the usual TLS layout, which is probably why the offset is 4. The java.util import also needs checking. Data shorter than 4 bytes would throw, so that may deserve a guard.

The advertised signatureSchemes include ed25519, so a peer may pick it. I'm dropping it from the client list, and also from ServerEngine.supportedSchemes so both sides offer the same schemes, instead of adding ed25519 support now. Related work elsewhere: the remote connection id gets replaced from the peer's source connection id, and a socket the connection creates itself gets connected. Tests should cover connecting by IP and by DNS name, a close the server sees, and the timeout path when nothing is listening.